Event conditions that check `$player.able_pokemon_count`, such as "able_pokemon_count >= 1" or "== 0", do not follow the player's party. They end up handled like any other player property, so events gated on having usable Pokémon trigger or stay hidden wrongly. These conditions should be judged against the current party size, including the comparison operator and number the script gives.

In `EssentialsConditionEvaluator` there is already a dedicated branch for `$player.able_pokemon_count`. It parses the operator and integer and compares them against `state.partySize()`. With no comparison it falls back to `partySize() > 0`. That branch sits far down, after a generic `globalPropertyMatcher` whose pattern `\$(PokemonSystem|PokemonGlobal|player)\.([A-Za-z0-9_!?]+)` also matches `able_pokemon_count`. So the generic property handling takes these scripts first, and the dedicated branch is probably never reached for them. I want to move the check so it runs before the generic matcher, and leave its logic alone. Adding an exclusion inside the generic matcher would be more fragile. Putting the more specific check first is the simpler fix.

Party size stands in for the able count, so fainted members are not taken into account. That limit is unchanged. Tests should cover "$player.able_pokemon_count >= 1" with one and with zero party members, "== 0" on an empty party, and a bare reference with no operator, which should follow `partySize() > 0`. They should also confirm that other `$player.` properties still go through the generic path.